In the exercise info binding, the local that holds the action layout's computed visibility has a name that suggests it comes from the view model and switches between VISIBLE and GONE. In fact it is derived from the `hidden` flag and switches between INVISIBLE and VISIBLE. Anyone reading or debugging the visibility logic is misled. The variable should be named for what it holds, with behaviour unchanged.

In `ExerciseInfoBinding`'s binding execution, the local `viewModel0PModelVISIBLEViewModel0PModelGONE` starts at 0. When the relevant dirty bits are set, it gets `hidden0 ? View.INVISIBLE : View.VISIBLE`, where `hidden0` is the safely unboxed `hidden`. It is then applied through `actionLayout.setVisibility` when `(dirtyFlags & 0x5L) != 0`. The view model plays no part in it, and GONE is never a possible value. The name reads as though it described a different expression, probably one that no longer applies. The surrounding comments already say the layout becomes INVISIBLE so it keeps its space, which contradicts the name.

The fix is a pure rename to `hiddenViewINVISIBLEViewVISIBLE`, following the same naming pattern as the `// read hidden ? View.INVISIBLE : View.VISIBLE` comment. I am deliberately not changing the expression to GONE or tying it to the view model. The comment explicitly wants the space kept, so the expression is correct and only the label is wrong. The dirty-flag masks, the listener attachment and the initial 0 value stay as they are. Other changed files should still be checked for references to the old name, although a local variable should not leak. No new behaviour needs a test. An existing check that `hidden=true` yields INVISIBLE and `false` yields VISIBLE would still be worth running to confirm nothing moved.